Under Robolectric, the app starts without any of the content providers declared in its manifest, which a real device creates at process start. Code that depends on those providers misbehaves in the start-up runner and in first-run tests. The tests should start the app the way a device does.

The start-up runner's start() test launches the stub ApiServer on 8080 and drives the app from the splash screen. Robolectric builds the Application but never instantiates the manifest's content providers. On a device those are created before the app's code runs, and libraries often hook their initialisation there. So anything that relies on a provider's onCreate having run probably fails or behaves differently in tests. A new first-run test needs this too: it checks that the shipped database is copied and the welcome screen appears.

I'd rather not list specific providers by hand. Instead I read them from the package manager with GET_PROVIDERS and create each through Robolectric.buildContentProvider, passing its ProviderInfo so the authority and other manifest settings carry over. A package with no providers yields null, so I guard that with orEmpty(). I put this in the companion object so both start() and other tests can call it before starting the server. The first-run test then pins down that launching from the splash reaches WelcomeActivity and that sight.sqlite exists.